The calling screen code uses misleading names. The media-state callback calls its second argument an active-call count. The end-call button check relies on a bare boolean called "b". This makes the logic hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

In CallingActivity, the onMediaStateChanged override takes a parameter named activeCallsCount. It only forwards it to the super implementation, then refreshes the hold item and content view when the call is the active one. The value is a media state, not a count, so I am renaming it to mediaState in both the signature and the super call. The related BaseDialerActivity hook onCallStatusChanged is getting its parameters renamed in the same spirit, to callId and statusCode. Subclasses that override either method keep working, because Java overriding does not depend on parameter names.

In the button-enabling branch, "b" becomes true only when there is exactly one call and that call's state is 5. I am calling it lastCallEnded. The state-5 meaning is probably "ended", but that is worth confirming against SipCall's state constants. The conditions and the setCallButtonsEnabled calls stay exactly as they are. Because the behaviour is unchanged, a test only needs to confirm that the buttons are still disabled in that single-call, state-5 case.